Once the playlist finishes loading, the group sidebar shows a fresh adapter, but the activity's own reference to that adapter is never set. Code that later uses it to highlight or focus the selected group may hit an unset or stale adapter. That reference should always match the list on screen.

Today loadPlaylistCompleteUpdate, an extension on ChannelListActivity that lives outside the class, builds a GroupSidebarAdapter inline and hands it straight to recyclerGroups. The activity's groupSidebarAdapter property is a private lateinit that this path never writes. Anything that reads it after a load (probably the selection and focus helpers) either throws on an uninitialized lateinit or works against an older adapter. Because this code sits outside the class, it cannot reach private members or the nested adapter class without an import.

So I create the adapter, store it in groupSidebarAdapter, and then set it on recyclerGroups, so both point to one instance. I make the property an internal nullable var rather than a lateinit, since it has no value before the first load. I'd rather have that state show as null than throw. I also import the nested class here. Re-reading recyclerGroups.adapter and casting it in each caller would also work, but that spreads casts around and is easy to break. Every reader of groupSidebarAdapter now has to handle null, and I still need to check each of them. Silent updates call this function again, so the property must follow each replacement. A test should check three things: after a load the property and recyclerGroups.adapter are the same object, tapping a group updates selectedGroup and the channel list, and nothing fails before the first load.